Screens read the same saved settings through differently named preference accessors: stage, speed, unit system, narration/sound flag and user info. The DorriLio treadmill start screen should read its stage, starting speed and unit through the shared accessors, so every screen sees consistent values.

In DorriLioStartFragment, each view resets the attempt count and a 300000 ms stage. It then reads stageNumber and initialSpeed through getDorriLioStage and getDorriLioSpeed, and speedUnit through getSpeedUnitType. Other screens read the same settings under other names. The pre-treadmill fragment calls getDorriLioStage/getDorriLioSpeed/getSpeedUnit. The outdoor fragment calls getSpeedLevel/getDefaultSpeed. The Rx screens call speedUnit or getSpeedUnit. These are parallel names for one setting. The new AppPreferences object gathers the settings into a single set of accessors, for example getUnitSystem, which returns the member setting's unit or "metric" when there is none. So I am moving this fragment to getStage, getSpeed and getUnitSystem.

I am not adding aliases for the old names, because that would keep the split that caused the inconsistency. Only the calls change. The reset logic and the stop flag stay as they are. A test should check that the stage and speed saved by the pre-treadmill flow come back unchanged here. It should also check that speedUnit defaults to "metric" when no member setting is stored. The other callers still need a look to confirm that none of them keeps using a removed name.